The helper that builds localized web page URLs from a base URL, a path and a locale tag relies on helper classes with unclear names (`lp6`, `qq`, `tp6`) and terse method names. Nobody can tell from reading it how the base URL is trimmed, how the language is taken from the tag, or how the `.html` suffix is matched. It should read as plain, self-explanatory string handling and produce exactly the same URLs as today, so the logic can be reviewed and maintained with confidence.

Today `WebPagesKt` keeps a set of translated languages ("en", "fr", "de", "pt", "it") built through `qq.z0`. It builds the URL in five steps through the unclearly named helpers. It trims the base URL and strips trailing slashes. If the result is blank it falls back to "https://www.sampleapp.example". It trims the locale, lowercases it with `Locale.ROOT`, and cuts it at the first '-' and then the first '_'. It checks whether the path ends in ".html". If it does and the language is translated, it puts ".<lang>" before the extension. From the call shapes, the helpers are probably trim, trimEnd, isBlank, substringBefore with a fallback, endsWith and removeSuffix.

I want to call the named Kotlin standard library functions instead: `SetsKt.setOf`, `StringsKt.trim`, `trimEnd`, `isBlank`, `substringBefore`, `endsWith` and `removeSuffix`. I'm not rewriting the logic, because the goal is only readability with identical behaviour. I split the double substringBefore into two named locals so each cut is clear. Each cut passes the input itself as the fallback, so a tag with no delimiter comes back whole. I keep `endsWith` with ignoreCase false so ".HTML" is still not rewritten. I keep the `getClass()` null checks and the comment about them as they are. Other classes such as `ImageUrls` and `ErrorCatalog` get the same kind of cleanup, and I still need to check that no remaining callers depend on the old helpers.

Tests should pin down several cases. Trailing slashes and surrounding spaces are stripped from the base URL. A blank base falls back to the default site. Tags like "FR-ca" and "pt_BR" resolve to "fr" and "pt" pages. An untranslated language leaves the path alone, and so does a path not ending in ".html". No separator is inserted between the base and the path.